On the main-line task screens, driver operations reach the wrong backend actions. Assigning a driver sends a reassignment request, reassigning sends a recall, and recalling tasks from the sub-task list sends an assignment. The success callbacks for assign and reassign are also crossed, so the view gets the other flow's follow-up. Dispatchers end up with the wrong driver state on tasks. Each action needs to call its own repository operation and trigger its own success handling. The presenters also need to compile against the shared network response classes and the main-line repository as other modules now use them.

In this presenter, the first submit flow builds its post data, shows progress, and then calls MainLineRepository.instance.reassignDriver. On success it calls showLineNames(taskIds). The later reassignment flow calls MainLineRepository.instance.recallTask and on success calls showCityList(taskIds). In MainLineSubTaskPresenter the recall action calls assignDriver. The three operations have been rotated one step, so no button does what its label says. The failure handling is probably fine. Each callback hides progress before anything else, and I leave that ordering alone.

The fix is to point each flow at the operation its name describes. The first flow calls assignDriver, the reassignment flow calls reassignDriver, and the sub-task recall calls recallTask. The two success callbacks have to be swapped along with them. The first flow then ends with showCityList and the reassignment flow with showLineNames, so each view reaction follows its own operation. I'm deliberately not renaming the view methods or merging the two near-identical flows behind a flag. That would widen the change, and the issue here is only the wiring.

Several things change alongside this. The imports of ResponseCallback and ResponseData move to com.sytavio.admin.net.ResponseCallback and com.sytavio.admin.common.bean.ResponseData, as the other presenters are doing. MainLineRepository is called directly instead of through instance, which suggests it is now a singleton object; the fetchChargeRules call site needs that too. I still need to check every other MainLineRepository caller for a leftover instance access. A test should mock the repository and verify three things: assign calls only assignDriver, reassign calls only reassignDriver, and recall calls only recallTask. It should also check that the matching view method runs after hideProgress on success.